The coroutine scope interface is named `aa1`. That name says nothing about its role, so every suspend lambda that casts its scope argument to it reads as noise. Give it a name that states what it is, with no change in behaviour.

Today `aa1` extends `ScopeRef` and adds a default `D()` that returns `getCoroutineContext()`. Both `PreCacheSuspendLambda.invoke` and `q` cast their scope to `aa1`. So do the other suspend lambdas and the Kotlin runners (`value as aa1?`). Several scope interfaces extend it (`yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5`, `kf3`). `rz1.StopHandler.a`, `qp5.a` and the anonymous scope built in `ScopeRef` also use it.

I'll rename the type outright to `CoroutineScopeCompat` rather than add a new, well-named interface next to `aa1`. Java has no type alias. Two distinct interfaces would let an object implement one while a cast expects the other, and that fails at runtime with a ClassCastException. A rename keeps one type, so every import, cast, `extends` clause and signature has to move together, including files not listed here.

A test should pin down three things: the project still compiles, each lambda's `invoke` still accepts the scope it is handed, and `D()` still returns the scope's coroutine context.